CIPRLTask keeps a local variable that holds the stop-notification result for a single check, plus an import that exists only for that variable. This is part of a cleanup of single-use temporaries across the task and action code. Simplify it without changing which screen appears after network recovery.

When the finished action is mRecoverNetworkAction, CIPRLTask reads the result from mOMADMStopNotificationAction into a local NotificationResult. It then checks needResetRadio() once, running mShowSuccessAction if true and mShowCIPRLEmptyAction otherwise. The local is read only that one time, and the NotificationResult import in this file is there only for its type. I'll call needResetRadio() directly on the getter's result and drop the import. I'm not adding a null check, because the current code dereferences the result without one and this cleanup should not change behaviour. The explanatory comments about where the result comes from stay in place.

The same kind of inlining is happening in RemoteAction, WaitForNetworkAction, UpdateOverlayAction and PrepareNetworkAction, so this edit keeps CIPRLTask consistent with them. Before removing the import, I still need to confirm nothing else in CIPRLTask refers to NotificationResult by name. A test should check both branches: after network recovery, a result that needs a radio reset leads to the success screen, and a result that does not leads to the empty-result screen.